The JSON writer rebuilds the same control-character regular expression again for every keyword it serializes. With large keyword lists this is needless repeated work. The regex should be built only once and reused. The escaping output must stay exactly as it is, so files remain valid JSON.

In the loop of createJSONString, each keyword has its backslashes and quotes escaped. After that, Pattern.compile("[\\x00-\\x1f]") runs inside the loop body, so a fresh Pattern is compiled for each element of keywordList before the matcher turns control characters into \u escapes. The pattern is a constant and never depends on the keyword. Compiling it once per iteration is pure waste, and that waste grows with list size.

My fix is to hoist it into a private static final field, CONTROL_CHARACTERS, on JSONWriter and call matcher() on that field. Pattern is immutable and thread-safe, so one shared instance is fine. Matcher is not thread-safe, and a new one is still created per keyword, which is correct. The replacement lambda and the string concatenation stay as they are, so behaviour does not change. A test should confirm that keywords with quotes, backslashes and characters such as \n or \u0001 produce the same escaped output as before.